The scrollable-frame overlay and the multi-state overlay's state view each carry their own copy of the same ready-state logic. That logic finds the least-ready child and forces not-ready while the container is unloaded. Keeping two copies risks drift. Container content should get this one behaviour from the shared lifecycle delegate. While there, drop accessors and fields that nothing uses.

Today ScrollableFrameOverlayView and StateView each keep an IOverlayView list and a private updateReadyState. It starts at FULLY_READY and lowers the state to the lowest child ordinal. It forces NOT_READY when the delegate's lifecycle state is NONE. Then it calls setReadyState. The delegate already holds its children through addChild, so it can do this itself by walking its own ContentLifecycleDelegate children and reading _state directly. I'm putting a public method on ContentLifecycleDelegate instead of a shared helper class, because the delegate already owns the children, the state and setReadyState. Both views then call it from their child-ready handler and from loadContent. The result stays the same: no children means FULLY_READY unless unloaded, and setReadyState still only dispatches the signal when the state actually changes.

ScrollableFrameOverlayView no longer needs its _children list. StateView keeps its list, since it probably still uses it for layout alongside _childBounds. I'm also dropping StateView's unused _state and getState, and the delegate's getContentType, getNeighborDirection and getWindowLocation getters. Removing NONE from ScalingBehavior needs a check of its callers. A test should pin down three things: the least-ready child wins, NOT_READY holds while the lifecycle state is NONE, and a parent with no children reports FULLY_READY once loaded.